Reading an anchor item from a subscribe-list response means looking up fields by bare numeric keys, and the existing item key names do not say which field they mean. We want each anchor field, and the "live now" state, named so the list can be read reliably.

The nested key holder in SubscribeProtocol already has item keys like itemKey7, itemKey8 and itemKey9. Their names do not match their values (5, 6 and 7), and they say nothing about which field they carry. Any code reading an anchor item out of the map has to know by heart that key 1 is the uid, key 6 is the live state, and so on. That is error-prone, and it gets harder as more fields are used. I will add one constant per anchor field, numbered 1 to 13 in item order: uid, type, fans, online count, level, live state, top and sub channel, live type, nickname, gender, avatar and sort. I will also add a constant for the live-state value 1, meaning the anchor is live now.

I am adding new constants rather than renaming the itemKeyN ones, because other code probably still refers to those names. Changing them here would widen the change for no gain. Any other live-state value has to be treated as not live. The code that parses anchor items still needs a look so it can switch to the named keys. A test should pin each key to its number and check that an item with live state 1, and only that value, comes out as live.